The API helpers in PropertiesApi pass HTTP methods to the request builders as bare integers: 0 for GET and 3 for DELETE. Readers can only tell which method each call uses from nearby comments, and some calls have no comment at all. Across the API layer such comments have already drifted from the real numbers, so someone can misread a call as a different HTTP method than it sends. Each request's HTTP method should be readable at the call site without decoding numbers or trusting comments. The requests themselves should stay exactly as they are.

PropertiesApi builds four requests. The properties summary and the single-property fetch go through BuildiumApi.jsonRequest, the images list goes through client.newJsonObjectArrayRequest, and image deletion goes through BuildiumApi.stringRequest. Each one passes the method as a raw int: 0 for the three reads and 3 for the delete. Two of these calls carry a comment saying what the number means ("Request method 0 is GET", "Request method 3 is DELETE"), and the other two carry nothing. The numbers are Volley's method codes, and Volley already names them in Request.Method. Comments are not a reliable guide here. In the task helpers, the comments label 2 as POST and 1 as PUT, but Volley maps 1 to POST and 2 to PUT.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE in place of the literals, then drop the comments that explained them. I considered adding our own constants in BuildiumApi, but that would be another table that could drift from Volley's. Using Volley's own names ties each call to the values the library actually checks. The integer values stay the same (GET is 0, DELETE is 3), so no request changes behaviour. I need to make sure the new import does not clash with anything already named Request in this file. ApiRequest is a different type, and other references in the file are fully qualified, so there is probably no clash.

The same cleanup applies to UnitApi, NoteRequests, TaskApi and the other API classes. In those, I have to map each call by the number it passes, not by its comment, so that mislabelled calls keep sending the method they send today. A test should check that each builder in PropertiesApi still produces the same method: GET for the summary, the property detail and the images list, and DELETE for image removal.